The recipes tab picks its icons through helpers with unclear names, such as tl1.a, lp9.a, sf2.a, cea.a and dea.a, all typed as sp5 and called on a receiver like co5.a.a. Nobody reading the screen can tell which glyph the quick-action button, the search field, the clear and spotlight-close buttons, the favorites chip or favorite recipe rows actually show. The comments have to name the helpers instead of the icons. The tab should refer to the standard Material icons by name, so the code and comments say what is drawn and stay easy to maintain. Nothing visible should change.

Right now each icon in this screen comes from a call like tl1.a(co5.a.a) or sf2.a(co5.a.a) and is stored as sp5. It is then handed to yn5.d along with a size modifier, a tint from the colour scheme and fixed masks. The names tell me nothing. Even the comments fall back to phrases like "the sf2.a icon" or "cea.a(co5.a.a)". The favorites chip is the most confusing case: its off state uses dea.a(co5.b.a), with a different receiver, and nothing says what that difference means.

The cause is simply that the icons are never named. The receivers co5.a.a and co5.b.a probably correspond to the Material Filled and Outlined icon sets. The helpers are probably the per-icon accessors. From where each one is used, the quick-action button shows the dice icon Casino, the search row shows Search, and both the clear-search and spotlight-close buttons share one close glyph. The favorites chip switches between a filled heart and an outlined heart border, and favorite recipe rows reuse the filled heart. The tab bar singletons already move to RestaurantKt, ShoppingBagKt, PersonKt and the auto-mirrored MenuBook. ShareIconHolder.getIosShare now takes Icons.Filled, so this screen should follow the same pattern.

I will call the Material accessors directly, for example CasinoKt.getCasino(Icons.Filled.INSTANCE), CloseKt.getClose, SearchKt.getSearch and FavoriteKt.getFavorite on Icons.Filled.INSTANCE, and FavoriteBorderKt.getFavoriteBorder on Icons.Outlined.INSTANCE. The local variables will be typed as ImageVector. I considered a lighter option: keep the existing helper calls and rename the locals or add comments. That would leave the ambiguity in the code and let comments drift from what is actually drawn. Calling the library directly makes the icon name the single source of truth. I will rewrite the comments to name Close, Favorite and FavoriteBorder in place of the helper names.

Everything around the icon stays as it is. The sizes stay at 16, 18, 16, 16, 14 and 14. The tints stay at getOnAccent, getTextSecondary, getAccentSoftText, getProButtonBg and getTextSecondary. The content descriptions stay at R.string.clear_search and R.string.close_spotlight. The masks stay at 432 and 384. The favorites chip keeps both branches keyed on uiState.getFavoritesOnly(). The on state must stay filled and the off state must become the outlined border, which matches the old co5.b.a receiver. Clear-search and spotlight-close must resolve to the same Close vector.

One thing I need to check is that yn5.d accepts an ImageVector in its first parameter. It used to receive sp5, and ShareIconHolder still builds and returns sp5. So I need to confirm how sp5 relates to ImageVector before the new typing compiles. I also want to look for any other screen that still reaches these helpers through co5.a.a. The ShareIconHolder signature change implies those receivers are going away.

A test should pin down that each slot draws the intended named vector. The quick action should be Casino, search should be Search, both close buttons should be Close, and favorite rows should be Filled Favorite. The favorites chip should show Filled Favorite when on and Outlined FavoriteBorder when off. The test should also check that tints and sizes are unchanged. Comparing vector names, the way the share-icon test checks "Filled.IosShare", is probably the simplest way to assert this.